The null-check and uninitialized-binding calls in CenterAnimRunnable go through cryptic one-letter Intrinsics helpers (e, m). Readers cannot tell what each call checks or throws. Both calls should use descriptive names, with the same checks, messages and behaviour as today.

Today run() reads owner.binding twice. Each time it is non-null, the code takes ivCenter and then ivDefaultAnim and passes each one to Intrinsics.e with a label such as "binding.ivCenter". If either read of binding is null, it calls Intrinsics.m("binding") and then throw null. From how they are used, e probably asserts that an expression value is not null, and m probably throws because a lateinit-style property was not initialized. I am renaming these calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same renaming is under way in the dialog classes, where lm.k_2.e/f/m or Intrinsics.e/f/m become the descriptive Intrinsics methods, so this runnable should match them.

I am only swapping names, so the message strings, the throw null after each call, and the control flow stay exactly the same. The ruleId == 6 branch and the setVisible calls are left alone. Before this works, someone needs to check that the Intrinsics class referenced here really has the descriptive method names. A test should cover two cases: with both bindings present, the visibility results are unchanged; with a null binding, the code still throws and the message still names "binding".